The junk clean scan is not covered against Android lifecycle events. If the device is rotated while the scan runs, or the app's process is killed and the screen is restored from saved state, the scan may never reach its result, or the container may end up holding two stacked pages. We want a regression test proving that after a rotation there is exactly one page in the container and the scan still finishes with its result screen (the clean button visible), and that after a process restore the scan starts over and finishes too.

The existing tests in JunkCleanJobTest drive CleanActivity and JunkDevice through fresh, uninterrupted runs. They check which activity starts next and which files remain afterwards. Nothing in them recreates the activity, so a regression in how the screen handles recreation would go unnoticed. The two likely failures are a duplicate fragment added to R.id.container when the activity comes back, and a scan whose callback goes to a dead instance so the new one never shows a result.

I'm going to add one test that covers both paths. For rotation, I build the activity with setup(), change the qualifiers to "+land" through RuntimeEnvironment, and call configurationChange().visible() on the controller. That destroys and recreates the activity the way a real rotation does. The companion large-files test needs the same step, so I write an identical small rotate helper there as well, rather than something else. The check on R.id.container counts only fragments whose getId() matches the container. Counting every fragment in the FragmentManager would also pick up dialogs or headless fragments and give false failures. After that I advance JunkDevice by 3 steps, the same amount the existing tests use, and assert the result is shown.

For process death, an ordinary configuration change is not enough because it can keep retained objects. Instead I pause, stop, and save state into a Bundle, destroy the activity, and then build a brand-new CleanActivity with setup(state). That models the system restoring a screen in a new process, where the scan has to start again from nothing.

"Result shown" is defined as R.id.btn_clean being non-null and isShown(). isShown() also fails when an ancestor is hidden, so it catches a layout that exists but is never displayed. I seed one small log file so the scan has real content to find. The test also needs imports for Bundle, View, Fragment, FragmentActivity, RuntimeEnvironment and ActivityController.